The JingZhong notes screen wires its refresh, load-more and item-click handlers with classes named after the DongTai screen, and its back button uses a generically named retry listener. This misleads readers into thinking the screen reuses DongTai's logic. The handlers should carry JingZhong-specific names so each screen's wiring is unambiguous.

Right now NotesJingZhongUpdateTask, once it finds the refreshload_view_notes_jingzhong view, hands it DongTaiRefreshCallback (with the 7 argument), DongTaiItemClickListener and DongTaiLoadMoreCallback, each built with this task as owner. The comment even says the screen "wires the DongTai callbacks". Despite the names, these classes take a NotesJingZhongUpdateTask and request classId 16, so they belong to this screen. The naming is the only problem. I rename the three classes to JingZhongRefreshCallback, JingZhongItemClickListener and JingZhongLoadMoreCallback, keeping their bodies. I update the construction sites and trim the comment. I rejected merging them into a shared DongTai implementation. They depend on this task type, and sharing would couple two screens.

Other places change too. NotesJingZhongActivity's back button moves from RetryClickListener to JingZhongRetryClickListener. I still need to check that nothing else refers to the old names. Behaviour doesn't change. A quick check should confirm that pull-to-refresh still prepends newer items, that load-more still appends older items or shows the "已无更多数据" toast, and that item clicks still open.